The quiz applet `Test` stores its questions and scoring state in fields with cryptic abbreviated names, `qsw`, `currentQsw` and `correctAnsw`. They are hard to read and easy to mistype, and someone new to the code has to work out what "qsw" and "answ" mean. I want these fields to have clear, fully spelled-out names that say what they hold: the question array, the index of the current question and the count of correct answers. The applet's behaviour must stay exactly the same: loading, fallback on load errors, stepping through questions, and the final percentage.

The class keeps three pieces of quiz state as private fields. `qsw` is the `Question[]` holding every question. `currentQsw` is a 1-based counter of the question on screen. `correctAnsw` counts matching answers. They are used in several places: the error fallbacks in the loading code (an `IOException` yields a single "Вопросник не загружен!" question, a `NumberFormatException` a single empty one), the begin-button handler, the answer handler, the score calculation, and the file-reading routine that sizes the array from the first line and fills it. The names are abbreviations that only the Russian comments explain. Nothing is broken, but the code reads poorly.

I'll rename them to `questions`, `currentQuestion` and `correctAnswers`. These are plain descriptive English words and match the style of the other fields such as `userName`, `nameLabel` and `questionArea`. I considered longer names like `currentQuestionNumber`, but the comment on the declaration already says it is the current question, and the `-1` indexing makes the 1-based meaning clear. I'll keep the declarations grouped as they are and only realign the trailing comments.

The main risk in a rename is a clash with an existing identifier. In the reading routine there is already a local `String question` inside the loop. That differs from the new field `questions` by one letter, so it compiles fine and does not shadow the field. Still, `questions[i] = new Question(question, ...)` needs a careful read so the local and the field are not confused. No local or parameter named `questions`, `currentQuestion` or `correctAnswers` appears in the shown code. I still need to check the rest of the class for any, because a local with one of those names would silently shadow the field. The fields are private, so no other class can reference the old names, and only this file needs to change. Any `//` comment or string that mentions the old names should be updated as well, but I should leave the user-facing Russian text alone.

All logic must stay the same. The bound `currentQuestion < questions.length` in the answer handler, the reset of the counter to 1 and the score to 0 on begin, the selection-to-answer comparison, and `Math.round(correctAnswers*100.0/questions.length)` keep identical operators and constants. Only the identifiers change.

For verification, compiling is the main check: a missed reference to an old name fails to build. A manual run-through should then confirm the behaviour is unchanged. Load a questionnaire, answer some questions correctly and some not, and check that the percentage matches. Also check that a missing file still shows the "not loaded" placeholder, and that a malformed count line still produces the single empty question.